Several listener callbacks in the login dialog still use the meaningless parameter name `arg0`, unlike Android's usual conventions. This makes them harder to read and inconsistent with the rest of the SDK. The wanted outcome is descriptive parameter names that match the listener interfaces' documented names, with no change in behaviour.

In Login, the anonymous `View.OnClickListener` on `back` declares `onClick(View arg0)`. The `CompoundButton.OnCheckedChangeListener` on `agreeCheckBox` declares `onCheckedChanged(CompoundButton arg0, boolean ischeck)`. Neither body appears to use the `arg0` parameter. The name says nothing about what it holds. I'll rename them to the framework's conventional names: `v` for the click view and `buttonView` for the checked-change source. A rename is purely cosmetic. It leaves the listener signatures unchanged, so the overrides still bind, and the clearing of `etAccount` before dismiss stays as it is.

I want the same convention in the sibling dialogs: QuickLogin, PhoneRegister, AgreementDialog, CustomerService and PhoneSmsVerification. GameSDK's `DialogInterface.OnClickListener` also needs it, with `dialog` there. That way the codebase reads consistently. I'm leaving `ischeck` alone to keep the scope minimal. No test is meaningful beyond confirming the project compiles and the dialogs behave as before.